The course-study, appraise-study, system-notification and discussion-notification list screens tell their request kinds apart with bare float literals: 0.1 for the first load, 0.2 for pull-to-refresh and 0.3 for load more. The same values are retyped in many places, so their meaning lives only in comments, and one mistyped value would quietly send a response down the wrong UI path. I want these request kinds defined once in a shared place and every list screen to refer to them by name. Paging, refresh, load-more and failure handling must behave exactly as they do today.

In CourseStudyFragment, loadData(Float type) takes a boxed Float that works as a request tag. onCreateView, onLoadFailedClick and the style-change path pass 0.1F. onRefresh passes 0.2F and onLoadMore passes 0.3F. The same literals come back in loadData and the listener to decide several things: whether mPageStart resets to 0, whether a null result stops load-more or refresh or shows the failed view, whether mCourseList and mCourseSet are cleared before new rows are added, which pull indicator to stop, and whether showDataView runs. The error path also picks between setLoadMoreFailed and showLoadFailedView by the tag. AppraiseStudyFragment, SystemNotificationFragment and DiscussNotificationFragment repeat the same scheme, sometimes in lower case (0.1f), sometimes compared with ==, sometimes with equals.

The behaviour is correct. The problem is that the three meanings exist only in comments such as "0.1 = initial load, 0.2 = refresh, 0.3 = load more", and each screen retypes them. I plan to add three named float constants to RequestTag in the common volley package, which already seems the natural place for request tagging: REQUEST_TYPE_FIRST_LOAD, REQUEST_TYPE_REFESH and REQUEST_TYPE_LOAD_MORE. The spelling of the refresh name is odd, but every call site has to use the same spelling. Each call site and comparison then uses the named constant, and the imports gain RequestTag.

I am keeping the Float tag and only naming its values, rather than switching to an enum or int codes. The tag is handed on to the API layer, for example MessageApi.getDiscussMessage(mLoadedSize, listener, which). It probably also serves as the Volley request tag and is compared elsewhere, in code I still need to check. Changing the type would spread through those API signatures and listeners, which is far more than this cleanup calls for. Naming the values is the smallest step that removes the duplicated magic numbers.

Typing is the edge case that matters. Some sites write `type == 0.2f` on a boxed Float. If the constants were declared as Float objects, that == would compare references and silently fail. If they were doubles, 0.1 as a double does not equal 0.1F as a float. So the constants must be primitive `float` with the exact values 0.1F, 0.2F and 0.3F. With those types, == unboxes and compares by value, type.equals(constant) autoboxes into an equal Float, and passing the constant to loadData(Float) autoboxes as before. Since each constant holds the same float literal as the old code, float-equality rounding is not a concern.

Other code also has to change. The same literals probably appear in other list fragments, adapters or API classes I have not yet converted, and any place that still compares against 0.1F and friends must be found and switched over so the two spellings cannot drift apart. Comments that explain the numbers, such as the one in SystemNotificationFragment, could then refer to the names, though the old comments are still accurate.

A test should pin down two things. First, that the three constants are primitive floats equal to 0.1F, 0.2F and 0.3F, so existing tags compare the same. Second, per fragment, that each UI path is unchanged: a first load resets the offset, clears the list and shows the data or failed view; a refresh clears the list, stops the refresh indicator and, in the notification screens, marks messages read; load more appends and stops load-more, or calls setLoadMoreFailed on error; and in CourseStudyFragment, load-more stays enabled only when a full page of Constants.PAGE_SIZE comes back.